When the camera stream starts in the NextCam V2 screen, nothing is logged under the "ln.nd" tag. The caller logger only writes its message when the stack lookup fails, so in normal operation the message is dropped and the RTSP stream path never appears. Every call should log the caller and message, so the stream path can be seen in logcat when debugging video problems.

StackLogger.logCaller walks the stack to find the caller's class name. Today it writes the "[][#0]" line with the message only inside the catch block, right after logging the exception. So on the normal path, where the lookup succeeds, nothing is written at all. That is why the stream URL passed in when the texture surface becomes available is never logged. The fix is to move the message log after the try/catch so it always runs. A failed lookup still logs the exception first and then falls through to the same message line with whatever class name was resolved, possibly empty. I also update the method comment to match. I don't want to add a second log call in the try block, because that would give two places that must stay in step.

In GatewayScreensTest I'll add a test that builds NextCamV2Activity with the gateway id extra and fires onSurfaceTextureAvailable on videoView1's listener. It then waits until ShadowLog shows an "ln.nd" entry that contains "[][#0]rtsp://" and ends with ":554/nextcam". Matching only the prefix and suffix keeps the test independent of the host.